The inner task classes that load the feed and video lists refer back to their owning activity through a field named `this$0`. That name is unclear and awkward to read. Click handlers like VideoOpenClick should reach the activity through a readable, descriptive field name. Behaviour must stay the same.

VideoOpenClick holds a meridiantv.FeedLoadTask and uses its `this$0` field twice in onClick. The first use takes the application context for the Intent that opens the video activity. The second calls startActivity. That field is just meridiantv.this stored as a public final member, and the name says nothing about what it is. Renaming it to `activity` in FeedLoadTask makes every caller self-explanatory. I'll give video.LoadVideosTask's matching field the same name so both tasks read alike. This is a pure rename, so the value and the onClick flow stay identical.

The rename has to reach every reader of these fields, or the build breaks. That means VideoOpenClick here, and VideoItemSelectClick, which uses LoadVideosTask's field heavily. Other users may exist, so I'll search the project for `this$0`. In VideoItemSelectClick I can also drop the temporary locals and the now-unused t2 import. No runtime behaviour changes, so a compile plus a quick check is enough: tapping a feed card should still open the video screen with the same extras.